Parts of the stage component ignore the ReductorModule supplied through its Builder and create fresh module instances instead. This affects the hub settings used for session-detail recommendations, the attendees and user-attendee providers, the attendee host screen and the leaderboard screen. A module passed to the builder, such as a test double or a differently configured one, is silently bypassed for these screens. The attendees cursor is also rebuilt on every injection, so screens that should share attendee state do not. All of these bindings should come from the builder's module, and the attendees state should be shared within the stage.

The component's initialize method reads the ReductorModule from the Builder into a local variable. Lambdas inside initialize use it to build cursors such as briefcasesCursor. Several bindings declared lower in the class do not use it. appSettingsProvider, attendeesProvider and userAttendeeProvider are field initializers that each call new ReductorModule() to get their cursors. inject(AttendeeHostFragment) creates another new ReductorModule() for every injection to obtain an attendees cursor. inject(LeaderboardFragment) does the same for the leaderboard cursor. So whatever module the caller hands to the builder is honoured in some places and ignored in others.

This has two effects. Configuration is inconsistent: a substituted module never reaches hub settings, attendees, user attendee or leaderboard. State is also duplicated. AttendeesProvider holds one attendees cursor, and each AttendeeHostPresenterImpl gets a brand-new one, so nothing ties them to the same cursor instance. The field initializers are also awkward. They run as part of construction, outside the ordered setup in initialize, and the only reason they work is that their lambdas read the other provider fields lazily.

My plan is to keep the builder's module in a field, reductorModule, instead of a local. Methods outside initialize, like the inject overrides, can then reach it. The lambdas already in initialize that name reductorModule keep compiling and now read the field. I'll add a double-checked attendeesCursorProvider next to the other cursor providers, built from reductorModule.attendeesCursor over provideAppStateCursorProvider, which is the app-state provider the old attendees code used. The three field-initialized providers become plain fields assigned in initialize after the dispatcher and app-state providers exist. AttendeesProvider will take its cursor from attendeesCursorProvider, and inject(AttendeeHostFragment) will pass attendeesCursorProvider.get() too, so both share one cursor. The leaderboard injection will call reductorModule.leaderboardCursor.

I considered making the leaderboard and user-attendee cursors their own scoped providers as well. UserAttendeeProvider is already wrapped in DoubleCheck, so its cursor is effectively made once. The leaderboard cursor is only used by that one presenter, so building it per injection from the right module is enough. I'll leave it per-injection rather than widen its lifetime without a reason. The hub-settings chain, hubSettingsCursor over settingsCursor, stays inline inside the appSettingsProvider lambda for the same reason. I'll also move the doc comment about hub settings for recommendations along with the field.

Edge cases come down to ordering and nullability. The new assignments must come after provideDispatcherProvider and provideAppStateCursorProvider are set. Since DoubleCheck defers the lambdas until first get(), that only needs to hold by the time an inject method runs. If the builder can leave reductorModule null, every lambda would now fail where the old new ReductorModule() calls did not. I need to check that the Builder defaults it when it is not provided. The component already relied on it for briefcasesCursor, so it probably does. The Attendees import is needed for the Cursor<Attendees.State> field type.

A test should build the component with a recording or mock ReductorModule. It should inject AttendeeHostFragment and LeaderboardFragment and assert that the module's attendeesCursor, leaderboardCursor, settingsCursor/hubSettingsCursor and userAttendeeCursor were called on that instance. It should also check that injecting the attendee host twice calls attendeesCursor only once. Finally, it should check that the attendees cursor given to the presenter is the same instance AttendeesProvider was built with.